Composables that remember a coroutine scope each get their scope-holder helper from a different place: CoroutineScopes, ScopeFactory, RememberHelpers, ScopeRemember, CoroutineScopeHolders, spread across several packages. Any screen needing a remembered scope has to guess which one to use, and the copies can drift apart. We want every screen to get its scope holder from one shared place, with no change to behaviour.

In the archived projects screen, the coroutine scope is read from the composer's remembered slot. When the slot holds the empty marker, it builds a holder with CoroutineScopes.rememberScopeHolder from ComposeUtils.createCoroutineContext(composerImpl), then takes .scope from the CoroutineScopeHolder cast. Other screens do the same thing through ScopeFactory.createScope, RememberHelpers.rememberScopeCanceller, ScopeRemember.rememberScope and CoroutineScopeHolders.create. That is one idea with many homes. Since the other screens are moving to effects.ScopeHolders, this file should call ScopeHolders.rememberScopeHolder too and drop the scopes.CoroutineScopes import.

I'm keeping the method name and arguments as they are. I'm not renaming to a single entry point here, because each call site still casts to its own holder type and reads its own field (scope versus coroutineScope). Merging those is a separate, riskier step. The call must stay in the same slot position and keep the same empty-marker check, because the later remembered reads depend on slot order. ScopeHolders has to offer every old method name these screens call. Old helpers still used by files I haven't touched need a check before I delete them. A test should confirm that recomposition returns the same scope and that leaving the composition cancels it.